When the terms screen loads the service terms from the server, the result overwrites the shared fallback HTML that other parts of the screen also show. Other terms views can end up showing the service-terms text instead of their own content or the default notice. Service terms should be stored separately, so the other views keep the fallback until they load their own content.

Right now the service-terms fetch writes the server's "data" string straight into the public field termsHtml. displayServiceTerms then copies termsHtml into cachedServiceTerms and renders it. termsHtml starts as the fallback notice telling the user to visit the site, and other paths on this screen probably read it too, for example other tabs. Once the service terms load, anything that reads termsHtml afterwards gets the service text. I give the service terms their own private field, serviceTermsHtml, initialised from termsHtml so the fallback is the same. The fetch writes to that field, and the display reads from it.

I'm not changing termsHtml itself, because it is public and may be read or set elsewhere. I still need to check which other methods read or assign termsHtml. Edge case: if the request fails or isn't successful, serviceTermsHtml keeps the fallback. A test should load the service terms and then check that termsHtml still holds the fallback while the service tab shows the server text.